The click listeners for the playlist, ringtone, album-artist and music list rows compare getAdapterPosition() against a bare -1 to tell whether a row is still bound. That magic number hides its meaning. The checks should use the RecyclerView library's named "no position" value, with behaviour left unchanged.

In PanelClickListener, the playlist branch casts the target to PlaylistAdapter.PlaylistViewHolder. It then calls onItemSelected only when getAdapterPosition() is not -1 and holder.outer.activity is non-null. The -1 is RecyclerView's sentinel for a holder that is not bound to a position. Writing it as a literal means a reader must already know that, and the nearby comment has to explain it. RecyclerView.NO_POSITION states the intent directly and has the value -1, so comparing against it changes nothing at runtime. The same pattern appears in MultiActionClickListener, PlaylistSaveClickListener and ToggleAndNavigateClickListener, so I'm replacing the literal in all four and importing androidx.recyclerview.widget.RecyclerView in each.

I'm leaving the separate null check on the activity and the repeated getAdapterPosition() calls as they are. This is a naming cleanup, not a restructuring. A test could pin down that a holder reporting NO_POSITION triggers no selection and a bound holder still passes its name through.